Boolean fields on entities read back through DataBaseUtil come out false even when the row holds 1, which is how SQLite keeps a boolean. A stored 1 should read back as true, and text "true" should still work, so flags survive a save-and-read round trip.

For basic types, the current code builds the field value from the column text using that type's String constructor, so "42" becomes Integer 42. That works for the numeric wrappers. For Boolean, though, the String constructor only treats the text "true" (in any case) as true. A column that stores 1 comes back as "1" and becomes false, and the boolean is silently lost. The value a saved true flag is stored as is probably 1, which is why the round trip fails.

I'll special-case Boolean inside the existing isBasicType branch rather than build a separate converter table: true when the text is "1" or when Boolean.parseBoolean accepts it, and the constructor path for everything else. "0" stays false, and empty text still leaves the field at its default. The SqlExecutor field-mapping path needs the same rule so both readers agree. A test should save an entity with a true Boolean into an INTEGER column and assert that DataBaseUtil.queryObject returns Boolean.TRUE.